When today's or in-progress tasks come back empty, the in-progress list in the main screen keeps stale entries from an earlier load. Old tasks still show as in progress. When either list is empty, the in-progress list should end up empty instead of keeping leftovers.

Right now checkProgressTask in MainActivity only resets progressList inside the branch where both TodayTaskList and ProgressTaskList are non-empty. If either one is empty, nothing is split and progressList keeps whatever the previous call left in it. That is empty on the very first call. So after a refresh where the user has no progress entries left, or no today tasks, the earlier in-progress tasks stay in the list. The fix is to reset progressList at the top of the function, before the emptiness checks. That way every path, split or not, starts from a fresh list. I keep the reassignment of this.TodayTaskList inside the split branch, so TodayTaskList behaves as it does now.

TasksFragment's own checkProgressTask has the same flaw and gets the same reset. I'll update the doc comment to say progressList ends empty. The existing `!!` on _id still throws for null ids; that is unchanged. A test should call the function twice. The first call uses tasks and progress that overlap, for example today ids 1, 2 and 3 with a progress entry whose offer_id is 2. The second call passes an empty ProgressTaskList, or an empty today list. After the second call, progressList must be empty.